IntrinsicSizeMeasurePolicy2 still depends on the Compose `Modifier.Node` base class and on Kotlin's `MapsKt.emptyMap()`, unlike the sibling measure-policy nodes being moved off those libraries. It should rely only on in-package types and measure exactly as before.

Today the class extends `Modifier.Node`, implements `kzm`, and imports `MapsKt` for one purpose. At the end of measurement it calls `layout.loadPage` with the placeable's `a_4` and `b_3` and `MapsKt.emptyMap()`, because there are no alignment lines. The same migration is going on in ScaledContentLayout, ZIndexedDrawNode, FractionalSizeMeasurePolicy, PaddingModifier2 and PainterModifier2. Each of those swaps `Modifier.Node` for the in-package `ModifierNode3` and `MapsKt.emptyMap()` for `EmptyMap2.INSTANCE`, so I'll do the same here and drop both imports.

I'm not adding a local empty-map helper, because the other classes already agree on `EmptyMap2.INSTANCE`. The measuring logic stays as it is: `computeSize`, `isSizeFixed`, the `ConstraintsFactory2.clamp` branch, and the `SharedLambda(placeableMeasure, 9)` placement. I still need to check two things. First, that `EmptyMap2.INSTANCE` satisfies whatever map type `loadPage` expects. Second, that `ModifierNode3` offers the lifecycle members that subclasses of this class probably rely on. A test should pin down that the measured size and the empty alignment-line map come out the same in both the fixed and non-fixed cases.